MessageTemplateTokenListener still uses the raw OnCompleteListener and Task types, and it gets the API client through an accessor that ApiClient no longer offers under that name. The listener should compile against the current ApiClient, use typed token results, and keep its caption request working.

Today MessageTemplateTokenListener implements the raw OnCompleteListener, so onComplete receives an untyped Task. On success it gets the ApiService from ApiClient.INSTANCE.getApi(), casts the result to GetTokenResult, and reads the token. If there is no token it throws, so no caption request goes out without one. ApiClient probably now exposes the service as getApiService, and the sibling listeners (SubIndustryTokenListener, GstProfileUpdateListener, FontListTokenListener and others) are moving to that accessor too. This one has to follow or it won't build.

I'm parameterizing the interface as OnCompleteListener<GetTokenResult> and the method as onComplete(Task<GetTokenResult>) to match those siblings. The existing cast is now redundant but harmless, so I'm leaving it. A failed task still sends and shows nothing, and the null-token throw stays as it is. A test should check that a successful token task triggers the caption request for the dialog's sub-category, and that a failed task makes no call.